The layouts and views this handler depends on have changed. The follow-tip image in the player controls now has a descriptive ID, not the old short one. The controls view now exposes the current drama as an object that can be null, not as a bare id. The host's crossFade helper also takes a different argument. This handler still uses the old names, so it no longer compiles. The favorite and follow flow should keep working as before.

Today the handler reaches the follow-tip image as binding.ivFollowed in seven places. It makes the image visible and fully opaque when a favorite succeeds with follow, scales it from 0 to 1 over 300 ms, and posts a dismiss 1500 ms later. That dismiss only fades the image if it is still VISIBLE, using crossFade(fadeOutView = ...). The result callback drops late results by comparing the incoming zaltalinId against view.currentZaltalinId. Across the project, binding IDs are being renamed to readable names, as other screens do with tabLayout, viewPager and adContainer. The follow tip becomes followIcon, and the controls view now offers currentZaltalin, not an id field.

I'll swap every use of ivFollowed for followIcon so the visibility check, the alpha reset, both ObjectAnimators and the postDelayed all target the same view. For the stale-result guard I'll compare against view.currentZaltalin?.id. When no drama is loaded, that gives null, so the comparison fails and the result is dropped, which is the cautious outcome. The crossFade call has to move to the helper's toView parameter. I still need to check that the helper, given the icon through toView, fades it out and does not fade it in, or the tip will stay on screen.

A test should pin down four things. A successful favorite with follow shows the icon. The delayed dismiss does nothing if the icon was already hidden. A result for a drama other than the current one causes no toast and no icon. A null current drama also drops the result.